The filter's scale matrix is uploaded to the shader on the GL thread while other code may be changing it at the same moment, so a frame can be drawn with a half-updated matrix. Drawing should always use a complete, consistent matrix.

In GPUImageFilter's draw path, when mGLUniformScaleMatrix is a valid location (>= 0), glUniformMatrix4fv reads mScaleMatrix directly as a float array. Writes to that array probably come from another thread, such as a setter called from the UI thread. Since the upload copies the sixteen floats without any coordination, it can catch the array partway through a write and produce a torn matrix for that frame. The fix is to wrap the upload in synchronized (mScaleMatrix). Locking on the array object itself avoids adding a new lock field. It also keeps the critical section to the single GL call.

This only helps if every writer of mScaleMatrix also synchronizes on the same array instance. I still need to check the setter and any other mutation sites. I also need to confirm that the field is never reassigned, because a new array would defeat the lock. The brightness and other scalar uniforms can stay as they are. A test should mutate the matrix repeatedly from another thread while drawing and confirm that each uploaded matrix is one complete version, never a mix of two.